The tab-icon and ad-result handling in MojiAdRequest is cluttered with casts that repeat what the list types already guarantee. Tab image views are cast to TabImageView, title views to TextView, default icon ids to Integer, and the first ad result to AdCommon. This makes the callbacks hard to read and draws redundant-cast warnings. A few other ad and splash classes have the same pattern. I want these casts cleaned out so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same, including every size check and fallback.

The ad-request code takes the first entry of resultList as adInfo and casts it to AdCommon. The tab listeners work on three parallel lists: tab image views, tab title views and default icon resource ids. Each success callback (top tab ad, live, video, me and weather blocking icons) sizes the target icon to 30 dp and sets its drawable, title and title colour. Each failure callback puts back the dimension width from getTabIconWidth, tries resetDefaultDrawable, and falls back to the resource id. It then restores the title from the view's tag and sets the main_tab_text_selector colour. Every list access is wrapped in a cast to TabImageView, ImageView, TextView or Integer, even where the same element is read three times in a row.

These casts do nothing. The lists are probably already declared with those element types. So each cast only repeats the declared type. Because of erasure, the compiler inserts the same checkcast whether or not the source spells it out, so the bytecode keeps the same checks. The cost is readability, plus a steady stream of redundant-cast warnings that hide warnings that matter. For resultList.get(0), I still need to confirm that resultList's element type is AdCommon or a subtype before I drop that cast.

The plan is to remove only the casts whose target equals the declared element type. The (String) cast on getTag() stays. getTag returns Object, so that cast is a real narrowing, and the comment notes that a non-String tag makes it throw. I keep that behaviour. The explicit intValue() on the default icon ids also stays, so the unboxing is still visible. I leave the (ImageView) arguments passed to setTabIconSize alone. They widen a TabImageView to its supertype and do no harm, and touching them would widen the edit for no gain. I also considered pulling tabTitles.get(n) into a local in the failure callbacks. I'm keeping the repeated calls, so the edit remains a pure cast removal that is easy to review.

The same pattern shows up in sibling classes, and I'll clean those in the same pass. getAdInfo() on the splash controls is typed, so AdSplashVideo and AdSplashThird no longer need casting. mAdTitle in AdStyleSevenCreater is already a TextView. In SplashViewCreater, defaultSplashDuration / 1000 is assigned to an int countdown. Dropping that (int) only compiles if defaultSplashDuration is an int, so I need to check its declared type first. If it were a long, that cast would be required.

There are no edge cases in the logic itself, because every bound stays as it was. The live and weather callbacks check >= 2 and >= 1. The failure paths check > 1, > 2, > 3 and > 0 across all three lists. The me icon uses the last index of each list. The call order also stays the same. The show record still happens after all top-tab icons are bound, and the weather listener is still notified. The risk is a list whose declared type is looser than I assume. Then the build would fail, which I would catch right away, rather than hitting a silent runtime change.

For verification, the module should build with fewer redundant-cast warnings and no new errors. A test of the tab callbacks would pin down the behaviour. The success paths should set a 30 dp size and the supplied drawable, title and colour on the expected slot. The failure paths should restore the default drawable or resource, and restore the tagged title and the selector colour. Undersized lists should leave all views untouched.